Across the dialog classes, the window background is made transparent with `new ColorDrawable(0)`. The bare 0 hides the intent, so readers have to lean on comments. The call should state plainly that it means a transparent background, and it should read the same way in every dialog.

In PointWordDialog's onCreate, the window background is set with `new ColorDrawable(0)`, and a comment is needed to explain that 0 is fully transparent. The same literal appears in many other dialogs: MoveWordDialog, ScoreDialog, CjjcDialog, WritingDialog and others. I could add a local constant or a shared helper. But Android already provides `Color.TRANSPARENT`, whose value is 0, so the behaviour stays exactly the same and every dialog reads the same way. That makes it the least surprising choice.

The class needs an `android.graphics.Color` import. Some other dialog files need it too. Others probably have it already, which still needs a check so nothing fails to compile. The dim amount, the flags and the call order relative to setContentView do not change. Because the value is identical, the thing to test is only that each dialog still shows a transparent window with the same dimming as before.